Signing in and opening the main screen only works from inside the main-screen test class. That class logs in through the app's own sign-in call in its setup, and it builds the main screen by hand in a private helper. New tests for other screens have to start from a signed-in main screen too, and they also need to follow the activity the app starts next. Right now each of them would have to copy that setup. The shared test base should offer these steps so every screen test starts the same way.

Right now the @Before in IndexActivityTest calls AccountManager.getInstance().login with an empty WebAuthListener. It then hands shadowOf(app).getNextStartedActivity() to signInOn with ApiStubServer.USER. Its private start(Intent) builds IndexActivity with Robolectric.buildActivity(...).setup() and idles the main looper. StartTestBase already holds the lower-level pieces: signInOn, nextStarted and assertStarts. So the missing step is small. I am moving the sign-in and the start-and-idle pattern up into the base as protected helpers: signIn, startIndex with and without an Intent, and a generic startNext(Class, what).

The test's @Before is currently named signIn. If I leave it, it would collide with the new base method, because it would override it and call itself. I am renaming it to signedIn, which just delegates. Its start becomes a call to startIndex. That lets me drop the imports it no longer needs: WebAuthListener, WebAuthResult, AccountManager, Robolectric and ApiStubServer. The base picks up WebAuthListener, WebAuthResult and AccountManager, plus IndexActivity. The no-argument startIndex uses IndexActivity.createIntent(app), which is the intent the check screen probably starts. startNext checks the class with assertStarts before building, so a wrong next screen fails clearly instead of crashing inside the build.

Idling the main looper after setup matters. Without it the first tab's page would not have loaded when the test reads it. Ui.tap also idles before it taps. I am not adding a test just for these helpers. The existing IndexActivityTest cases should pass unchanged after the move, and that pins down the behaviour.